The article detail screen crashes in some cases. If an article comes back without an author, the screen fails while setting the nickname. If the detail itself is missing, it fails while loading the body and the tags. A single tag too wide for the tag area is also placed badly. Missing data should leave those parts blank or hidden and the screen should still open. Every tag should land on a row, even one wider than the available width.

Right now the nickname is set by reading articleDetail.detail.author.nick with no check. The code only tests for a null author a few lines later, so a detail with no author throws before that check runs. Further down, contentWebView.loadData reads articleDetail.detail.content, and the tag block reads articleDetail.detail.tagList. Neither guards articleDetail.detail, even though the title block above does. If the detail is null, either spot throws. I'll guard each access in place. The nickname gets null when the author is missing, which TextView accepts and shows as empty. The WebView gets an empty string when the detail is missing. The tag condition checks detail first, so the tag layout is not filled. I'll keep the NickClickListener as is. What it does with no author probably still needs a look.

The tag layout packs tags into rows by measuring each with paint.measureText plus addWidth. A tag goes into currentLinearLayout only while currentAviableWidth > stringWidth. Otherwise adjustLastChild runs and the code moves on as if the row were full. When a tag is wider than a whole empty row, this can probably misbehave: it might loop on new rows, leave empty rows, or drop the tag, depending on the rest of the else branch, which I should read. I'll also add the tag when the current row has no children yet, so an oversized tag takes its own row. I prefer this to truncating or shrinking the text, because it keeps the tag intact and is a one-condition change.

Tests should cover three cases. A detail with a null author shows an empty nickname without crashing. A null detail leaves the body empty and the tags unfilled. A tag wider than the available width ends up alone on one row, with the tags after it still placed.